The app reaches both the production and test service over plain http. Every URL it builds, including the communication endpoint, should use https for both servers, whether the test-server option is toggled at runtime, restored from saved preferences, or left at its default.

In UserPrefs, baseUrl is set with an http scheme in five places. The private constructor sets a production default and leaves commUrl null. setTestServer picks the test or production host based on the flag. The method that restores saved preferences makes the same choice again. In setTestServer and the restore method, commUrl is then built as "%s/comm" on top of baseUrl, so changing the scheme in baseUrl carries through to commUrl without touching that formatting.

I could pull the two host strings into one shared constant or helper, since the same test/production choice appears twice. For now I'm only switching the scheme, in every place, so no path is left on http. The constructor default is easy to miss. Other code that builds URLs independently or has http settings probably needs a look too. A test should toggle testServer both ways and also run the restore path, then check that baseUrl and commUrl both start with https and point to the right host.